GoogleAuthenticatorVM updates its loading and googleUri observables through the unclear helper `q(...)`. That hides what actually happens to the state and ties the view model to that helper. The updates should use plain, readable value assignment, and loading should still end on both the success and error paths.

At the moment getUrl launches in scope and calls loading.q(true). It then requests the Google auth URL through KtCoroutineHelper.request. On failure it shows a toast, and on success it calls googleUri.q(response.data). Either way it ends with loading.q(false). The name `q` does not say what the helper does: whether it sets the value synchronously or posts it, and whether it skips nulls. Since the launch probably runs on the main thread, I will assign `.value` directly. That makes the write explicit and synchronous. I prefer it to postValue, which would defer the write and could reorder the true/false loading updates.

The loading reset stays after the if/else, so it still runs on both branches. If response.data can be null, assigning it directly means observers may now receive null, and that behaviour differs from whatever `q` did. I need to check this. Other view models that use `q` probably need the same treatment. A test should assert that loading goes true and then false on both success and failure, and that googleUri holds the returned data on success.